Network calls across the router view models build their request config in different ways, some naming parameters the config class may not actually have, which risks breaking the build. Port mapping get and set should build it the same uniform way, with unchanged request behaviour.

Both getPortMapping and setPortMapping in PortMappingViewModel build a NetConfig with a timeout of 46 and named flags: needDefaultErrorHandler false, needSaveDb false, needUpdateTime true. Other view models use different names for the same object, such as isAttach/isLifetime or callTimeoutSeconds/repeatRequestOnSucTopology. That suggests the parameter names are not stable, so named arguments are fragile here. I plan to write the plain positional form NetConfig(46, false, false, true) in every call site. Here it keeps the values in the order the names listed them. This assumes the constructor takes the timeout and then those three flags in that order, which I still need to check against NetConfig itself.

The `!!` on TopologyStore.mainRouter?.mac stays as it is. The default empty portMappingItems is also unchanged. The other view models move to the same positional call, except updateImage, which passes false as the last flag. A test should confirm that both port mapping requests still get a timeout of 46, no default error handler, no DB save, and time update enabled.